The TimesPoint activity config model's fields are getting clearer names: the subscription activity becomes explicitly the TOI Plus subscription, the cap period states its unit in hours, and campaign data drops its redundant prefix. This transformer still fills the old field names, so it no longer builds against the model and needs to follow.

The transformer maps the TP feed into a TimesPointActivitiesConfig, taking the daily check-in, article read and TOI subscription items and turning each one into activity info via toTimesPointActivityInfo. If a required activity is missing, it returns a Failure. The config and activity info classes are getting new property names, toiPlusSubscription, capPeriodInHrs and campaignData, and the named arguments here have to match them. The values stay the same: capPeriod from the feed goes straight into capPeriodInHrs with no conversion. That is probably correct only if the feed already sends hours, which I should confirm against the feed contract. The campaign mapping still keeps just the first entry and stays null for a null or empty list. The inline comment still mentions activityCampaignData and should be reworded to match the new name.

I am only renaming arguments here, so the transformer's behaviour does not change. Anything that reads these fields, such as interactors, view data or tests, needs to be checked and updated in the same sweep. A test should check that the subscription item lands in toiPlusSubscription and that capPeriod ends up in capPeriodInHrs unchanged. It should also check that campaignData holds only the first entry and is null when the list is null or empty.